The touch controls do not follow the user's settings. When the overlay or the layout editor opens, the stored scale, opacity, look, press effect, group offsets, stick size and per-control layouts are not applied, and a game's own layout is ignored. Edits made in the editor are neither shown at once nor saved. Reset only forgets an override in memory, and the left input toggle flips a flag that nothing reads. The overlay and the editor should show the stored controls, using a game's own layout when it has one. Every edit, reset and toggle should appear immediately and be saved.

Today ControlViewModel keeps a nullable touchLayout, and resetTouchControlsLayout only sets it to null. Nothing rebuilds the UI state from that, and nothing is written to storage. toggleLeftInputMode inverts a plain leftInputMode field, and no state or drawing code depends on it. The companion's withTouchLayout takes the layout and returns the state untouched. So even where a game override exists, the screen never sees it. The editor and the overlay both draw from uiState, so whatever is not in uiState does not exist for them.

The fix is to make uiState the single thing both screens read, and to route every change through it. I need an entry point that fills the state from a Preferences snapshot. That means overlay scale and opacity, visual style, press effect, the shown and hide-on-gamepad flags, the seven group offsets, stick scale and the global CONTROL_LAYOUTS. Missing keys fall back to 100 for scale, 80 for opacity, true for both flags, 0 for the press effect and zero offsets. The function also remembers which game the editor was opened for: its path, title and serial. When a path is given and AppPreferences has button mappings for it, I wrap them in a TouchLayout. withTouchLayout then really puts those layouts in place of the global ones. When the game has no mappings, touchLayout stays null and the global layouts show.

Saving has two destinations. If no game is selected, the global layouts go into the state first and are then written in the background through the existing SuspendedWork path (case 22). Updating the state before the write matters, because a second drag right after the first must start from the edited map, not the stale one. If a game is selected, I replace touchLayout, apply it to the state and hand it to ControlLayoutUtils.sync along with the remembered title and serial. I copy into a fresh LinkedHashMap each time so the stored map is not shared with the caller's map.

Reset becomes a save of an empty map, so it goes to the same place as any other edit. For a game this stores an empty layout rather than dropping back to the global one. The overlay probably draws defaults for missing entries, but that still needs a look. For the left input toggle I drop the separate boolean and put the mode into the layouts themselves. I flip the left_stick entry's enabled flag and save. This way the overlay, the editor and storage all agree without a side channel. If left_stick has no stored entry yet, I take it from AppPreferences.defaultMappings at the current stickScale before copying it.

Other pieces move with this. The editor screen loads prefs and calls the loader with the route's game, then routes its edits through the save path. The emulation overlay calls toggleLeftInputMode from its button. ControlLayoutUtils gains the set names that the renderer and the save code read. How the editor and overlay treat a disabled left_stick should be checked so that the D-pad really takes its place.

Tests should pin these behaviours down. Loading with a game that has mappings shows those mappings, and loading without them shows CONTROL_LAYOUTS. The defaults apply when keys are absent. A save with a game path updates touchLayout and the state and does not touch the global layouts. Without a game path, the state is updated before the write. Toggling twice restores left_stick's enabled flag, and toggling also works when left_stick starts absent. Reset leaves an empty layout set for the right target.